In the German provider UI resource bundle, the "Feldwert" (field value) label never shows up in the external application's additional-fields section. The value key is a copy of the name key, so German users either get the name label in both places or miss the value label entirely. The name and value columns need their own, distinct German labels.

Right now FIELD_VALUE is declared with the string "fieldName", the same as FIELD_NAME. In the contents table, the "Feldwert" entry is also keyed on FIELD_NAME rather than FIELD_VALUE. The result is two rows for the key "fieldName", one saying "Feldname" and one saying "Feldwert". Which one wins depends on how ListResourceBundle handles duplicate keys, probably the later entry. Either way, there is no "fieldValue" key in this bundle at all. A lookup by FIELD_VALUE resolves to the same key as FIELD_NAME, so one of the two labels is always wrong.

Both halves need fixing. The constant should hold "fieldValue", and the table row should use FIELD_VALUE. Fixing only the constant would still leave the duplicate "fieldName" row, so "Feldwert" would never be reachable through FIELD_VALUE. I still need to check that the base bundle and the other locales use "fieldValue" as the key string. A test should load this bundle and assert that "fieldName" returns "Feldname" and "fieldValue" returns "Feldwert". It could also assert that the contents array has no duplicate keys.